The product card layout behind BaseProductItemViewBinding now has a divider next to the shop info, an industrial-cluster label, and a second shop-name text at the bottom of the card. Code using the binding has no typed handle to these views, so it cannot show, hide or fill them. The binding should expose them like its other views, so the card can show cluster and bottom shop-name information.

BaseProductItemViewBinding holds one final field for each view in the product card. Its protected constructor takes 35 views in a fixed order and assigns each one to its field. The concrete ProductCardItemBinding maps view ids to slots in sViewsWithIds, calls mapBindings with a slot count of 35, and passes bindings[i] positionally into that constructor. The three new layout views have no entry in that chain, so code using the binding cannot reach them. I'll add shopDivider as a plain View, since only visibility matters for it, and tvIndustrialCluster and tvShopNameBottom as TextViews. They go at the end of the constructor's parameter list, and I'll update the Javadoc count to 38.

Putting them at the end is the least risky choice. As the comment warns, same-typed parameters match only by position, and inserting the new ones in the middle would silently shift every TextView after them. In the subclass, ids shop_divider, tv_industrial_cluster and tv_shop_name_bottom take slots 35, 36 and 37, and the mapBindings count becomes 38. The count must be one more than the highest index, or the lookup overflows its array. Any other subclass of this binding also has to pass the three extra arguments; that still needs checking across the project. A test should inflate the card and assert that each new field is non-null and is the view with the matching id, not just any view of the same type.